The call services do not build cleanly under Hilt. The base service and the user and creator services do not line up on their generated base classes, and subclasses cannot reach the base service's coroutine scope. The services should compile, inject, and share one scope.

BaseCallService extends Hilt_BaseCallService under a bare @AndroidEntryPoint. It keeps a lazily created IO-dispatcher CoroutineScope in a private serviceScope. Because the scope is private, UserCallService and CreatorCallService cannot use it. They reach for other names instead, coroutineScope and lazyInstance.value, which probably do not resolve. CreatorCallService also extends BaseCallService directly, not its Hilt_ base. The fix is to use the explicit Hilt form on every service. The base gets @AndroidEntryPoint(Service::class), which needs the android.app.Service import. Each subclass gets @AndroidEntryPoint(BaseCallService::class) and extends its own Hilt_ class, so the generated chain stays consistent. Without the Hilt Gradle plugin's bytecode rewriting, this form is needed to make inheritance between entry points work.

I am widening serviceScope to internal, not protected or public. That lets the subclasses and the module's extension code share it without exposing it further. The subclasses then launch on serviceScope, and CreatorCallService cancels it in onDestroy before super.onDestroy(). The call-manager accessors move to callState and notificationId at the same time. createCallNotification can now return null, so the call sites handle that. A test should check that a created service launches work on serviceScope and that destroying it cancels that work.